The payment methods list in checkout does not build against the current app. Its activity type, icon loading, colour lookup and option dialog all go through classes and methods with unclear short names that no longer line up with the libraries in use. Its payment-change handler also still calls the payment fragment with order, shipping and billing info, which the fragment's submission path no longer accepts. The list should work as before: icons load, the selection circle is coloured, the option picker opens, and every option change reaches the fragment in the form it now expects.

The adapter keeps its activity as `e_2`. It uses that one object for fonts, colours, the date picker theme and the fragment manager. It loads method icons through `c.e(...).r(...).L_2(...).Q(...)` with a request-options object built as `l().i().h(k_2.d_4)`, and clears loads with `.o(...)` when a row is recycled. The unselected tint comes from `f.i.f.a.b(activity, R.color.checkboxNormal)`. The options dialog opens by casting the fragment manager to `f.n.a.k_2`, building an `f.n.a.a` transaction and calling `g(0, dialog, tag, 1)` and `f()`. None of these names say what they do, and the sibling adapters are moving to the plain AndroidX and Glide APIs. This file has to follow or it will not fit with them.

The activity becomes a `FragmentActivity`. Everything the adapter asks of it already exists on that type: `getSupportFragmentManager`, acting as a `Context` for `ContextCompat.getColor` and `AppSettings.getMainColor`, and serving as the theme base for `DatePickerDialog`. The constructor parameter changes to match, so each caller has to pass a `FragmentActivity`. The payment details fragment probably already has one on hand, but I still need to check every place that builds this adapter.

For icons I'll use `Glide.with(context).load(icon).apply(new RequestOptions().fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(view)` in both holder types. On recycle I'll call `Glide.with(context).clear(view)`. Those options are probably what the old chain meant. The product option adapter uses the same three settings, and keeping the two adapters alike is worth more than tuning either one on its own. The clear on recycle matters: without it, a late image could land on a row that now shows a different method.

For the dialog I could copy what the product option adapter does and call `beginTransaction().add(dialog, tag).commit()`. I'll use `filterItemsDialog.show(fragmentManager, FilterItemsDialog.class.getSimpleName())` instead, the same call the delivery method adapter now uses. It adds the dialog with no container and commits the same way, but it goes through the dialog's own entry point, so the dialog's internal shown and dismissed state stays consistent. The tag stays the simple class name, so any code that finds the dialog by tag keeps working.

`applyOptionChange` still casts the presenter to `PaymentDetailsFragment` and passes the provider id, method id, all-options-selected flag and selected options. What changes is the leading arguments. The fragment now takes its activity, purchase order id and purchase order identifier through `submitPaymentMethod`, in place of the order, shipping and billing info that `applyPaymentMethod` received. I need to confirm that those fields exist on the fragment and are set before any option can be tapped. Otherwise the first change would send empty ids. The cast itself is unchanged, so a presenter that is not that fragment would still fail here.

A test should pin down several things. Selected rows get the main colour and unselected rows get the `checkboxNormal` colour, in both view types. Icons load into the right view and are cleared on recycle. Tapping the option row shows a dialog tagged with `FilterItemsDialog`'s simple name. An option change calls the fragment's submission method once, with the method's provider id, method id, completeness flag and selected options. Building the adapter with a plain `FragmentActivity` should work for all of this.